When a withdrawal request fails, the cash-withdrawal screen sometimes tells the user nothing: an unreadable reply or one without a message is dropped silently or gives a blank toast. Any failed withdrawal should show a clear "提现失败" message and stay on the screen.

In `onResponse`, the withdrawal screen builds a `JSONObject` from the reply. If `code` is not "100" it toasts `msg` and returns. If parsing throws `JSONException`, it only prints the stack trace and returns. A reply that is not JSON therefore leaves the user with no feedback at all. A failure whose `msg` is empty gives an empty toast. The same try/parse/check block is copied across many screens with small drifts: some use `getInt`, some catch `Exception` and then carry on as if the call succeeded, and some have their own fallback text. So I want one shared check in `UIHelper` instead of patching this copy again.

The shared check takes the activity, the reply and a per-screen fallback text, here "提现失败". It returns whether the code is 100, and it probably shows the server's `msg`, or the fallback when there is none. The org.json imports are then no longer needed here. The other screens move to the same check, each with its own fallback.

A test should pin down four cases. A non-100 reply with a `msg` shows that message and does not build the success Bundle. A non-100 reply with an empty `msg` shows the fallback. A non-JSON reply shows the fallback and stops. A reply with code 100 carries on to the success path.